Every implementation of NetworkManager.OnPageResponse.onOk names its second int parameter differently: i, page, code, resultCode, jsonKey. Most of these names misdescribe the value, which makes the callbacks misleading to read. The value should carry one accurate name everywhere, including the three callbacks in NationalityActivity.

NationalityActivity has three anonymous OnPageResponse callbacks: the search-as-you-type country lookup, the unfiltered country list, and the save of myUserInfoBean. Each implements onOk(String s, int i). The name i says nothing, and elsewhere the same slot is called page, code, resultCode or jsonKey. Those names suggest a page number or an HTTP status, but as far as I can tell the value is a count of returned data items. I'm naming it dataCount in all three places, and in every other implementer across the project, so the callbacks read the same way.

This is only a parameter rename, with no change in behaviour. Before renaming, I still need to check each of these bodies for any use of i, and change those uses too. The early-return guards that compare et_search text stay as they are. No unit test can observe a parameter name, so a clean compile of every OnPageResponse implementer is the real check. After that, I'll do a quick run of the country search and the save to confirm they behave as before.